The search box in the searchable popup menu (and the similar standalone search field) each carry a full three-method anonymous DocumentListener that does the same thing in every method. This boilerplate is repeated across components. The search boxes should behave exactly as today, with the duplication gone.

Today SBMenuSearchItem.registerPopupMenuListener adds an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate each call listener.accept(getText()). SearchField repeats the same three-way pattern around its changed() call. The project already has com.eviware.soapui.support.DocumentListenerAdapter, which probably sends every document event to one update(Document) method, so I can subclass it and override only that method. I am not writing a new local helper because the adapter already exists. I will still check that it calls update for all three event kinds, including changedUpdate, so that no events are dropped.

Inside the anonymous subclass, a bare getText() could bind to a getText on the adapter itself if it has one. I qualify the call as SBMenuSearchItem.this.getText() so it always reads the field's text. The imports change from DocumentEvent and DocumentListener to Document and the adapter. A test should type, delete and replace text and check that the consumer gets the current text after each edit, the same as before.